The documents jobs test suite runs against a stubbed backend, but it has no coverage for two user journeys. In the first, a signed-in user sends a document package for signature, receives an SMS code and signs the package by entering that code. In the second, a signed-in user opens the notification inbox and sees their push history. Either flow could break without any test failing. End-to-end checks are wanted for both, each pinning down what goes to or comes from the backend, so that regressions in signing or in the inbox are caught.

The existing tests in DocumentsJobsTest follow one pattern. Each opens a Backend in try-with-resources, calls SignIn.signIn, stubs endpoints with backend.answer, gets a view model through Program.get, and polls with waitFor until its state reflects the stubbed data. Jobs up to at least the package-listing one (job 45, with packageId "p-45") use that pattern. Signing and the notification inbox have no test at all. I mean to add two tests to the same class in the same style and leave the existing ones alone.

For signing (job 47), I stub resendToSignature to return a package "p-47" with no docs and signDocsPackage to return "signed". Then I call VerificationViewModel.sendSmsCode("p-47") and wait for viewModel.profile to be set, since the signing step needs it. The hard part is triggering the sign. The screen does this through a coroutine job built from the code field, not through a plain view model method. So from Java I launch a SignDocumentJob on the view model's viewModelScope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the view model, its profile, the code "1234" and null for the last two arguments. I'm relying on those nulls matching what the screen's default kind passes; that needs checking against the SignDocumentJob constructor. I could test the signing use case directly, but launching the same job the screen launches keeps the test closer to the real path. The assertion waits for a POST to signDocsPackage, then checks that the body holds "package":"p-47" and "pincode":"1234". It passes the body as the failure message so a mismatch shows what was actually sent.

For the inbox (job 52), I stub api/v1/push/history with one entry. The entry has PushId "n-52", Title "Statement ready", a SentDate, and null Icon and ReadDate, so that nullable fields get parsed too. NotificationsViewModel is expected to load on construction, so I only wait for getNotifications().getValue() to become non-empty. If the LiveData value starts as null rather than an empty list, that wait would throw inside the lambda. I still need to check whether waitFor tolerates that or whether the initial value is an empty list. Then I assert that the first NotificationDataItem has id "n-52" and title "Statement ready", which pins the mapping from PushId and Title.

Beyond these tests, the only other change is the new imports for NotificationsViewModel, NotificationDataItem, SignDocumentJob and VerificationViewModel. No production code needs to change.